Scripts and macros can't chart a single row of the table. There is a command, generate_chart_by_row, but it isn't exposed to scripts, so calling it by that name fails. Even if it were exposed, it would draw a column chart instead of the row chart that "Generate Chart on Row Data" produces. Macro authors should be able to call table.generate_chart_by_row(row, title). It should open the same kind of row chart as the menu item, showing that row's numbers across the table's columns, with the title they pass in. This brings macros in line with what the menu can already do.

In TableObject, the command class for charting a row exists, but it is never registered with addNativeMethod, so no script name reaches it. Its body also builds a ColumnChartView from a row number, which is the wrong view. RowChartView is the one the menu uses. It takes the table, a row and a map of column indexes to names. Its constructor sets the title to "Row n" from the row index, so a macro cannot supply its own. I'll add a title parameter to the constructor and have showChart pass the "Row n" text itself, which keeps the menu behaviour unchanged. Then I'll register the command as generate_chart_by_row. It will build the column map from every column in the table and construct a RowChartView with the caller's title. I'm not adding a column-selection argument to the macro. RowChartView already skips columns that aren't numeric, so passing all of them gives the same result as the menu when every column is picked.

In ReportsTest, the column-chart test builds a ZPERuntimeEnvironment and a TableObject inline and then interprets the macro. I'll move that into a small macro(String) helper so the row test can reuse it. The existing row test becomes a test of both paths. It first checks the selection chart: Name is not a number, so only Score is charted. Then it disposes that window and runs table.generate_chart_by_row(1, 'Bob'). The test should pin down that the macro's window title is exactly the passed "Bob" rather than "Row 2", that the non-numeric Name column is still dropped so the keys are just "Score", and that the charted value is row 1's Score of 3.0. Together these confirm that the zero-based row index lines up with the table's rows.